When an existing invoice is opened for editing, its time field starts at zero instead of the invoice's stored time. Saving then overwrites the original timestamp with zero. The editor should keep the existing time and use zero only when there is no invoice.

InvoiceDetailsViewModel builds almost every field as MutableLiveData seeded from homePage: purchaserName, amountInFigures, invoiceDate, invoiceType, invoiceCode and others. The exception is time, which is hard-coded to MutableLiveData(0). The doc comment says saveInvoice writes whatever time holds at that moment. So editing an existing record and saving without touching time replaces its real timestamp with 0. That is the bug: time is the one field that ignores its source.

The fix is to seed time like its siblings, from homePage?.time. Because time is a non-null Long LiveData, I fall back to 0L when homePage is null. That keeps the new-invoice case starting at 0 as it does now. I'll also update the doc comment so it no longer claims the value ignores homePage. A test should build the view model with a homePage carrying a non-zero time and check that time.value matches it, then build it with a null homePage and check for 0.